Parceling `PaymentData` relies on Java serialization for the price, order date and UUIDs, which is slow and heavy for something passed between screens. Optional fields such as the order date and company name also have no explicit presence marker. The written form should use plain primitives and strings, mark optional values explicitly, and write both payment-type enums the same way, so the parcel stays compact and predictable.

Right now `writeToParcel` calls `writeSerializable` for `priceToPay`, `orderDate`, `companyUuid` and `saleUuid`. That pulls Java serialization into every parcel. `companyName` goes through `writeString` with no marker. `receiptPaymentType` is written by name, while the nullable `deliveryPaymentType` uses an int flag followed by its name. I want primitives throughout. The `BigDecimal` and both UUIDs become their `toString()` form. `orderDate` and `companyName` each get a leading byte, 0 for null and 1 when a value follows, with the date written as a string via `toGMTString()`. Both enums switch from name to `ordinal` written as an int, so receipt and delivery types are encoded the same way. I copy the nullable properties into locals before the null check so Kotlin smart-casts them.

The read side has to mirror this exactly. It needs to read the presence bytes, parse the decimal, the UUIDs and the GMT date string, and look enums up by ordinal. That reader probably lives in this class's constructor or `CREATOR` and still needs a look. A test should round-trip instances with `orderDate` and `companyName` both null and both set, plus a null and a non-null `deliveryPaymentType`, and compare every field. For the date, it should check what actually comes back rather than assume it is identical.